Several helpers in SyncUtils, along with at least one caller in MainActivity, store a result in a local variable only to return it on the next line. Some also give that variable a throwaway initial value first. This clutters the code and trips lint warnings. The goal is to return the values directly while keeping behaviour identical.

Three helpers follow this pattern today. matchesRegex initialises result to false and then overwrites it with pattern.matcher(data).matches(). isUserName stores the matchesRegex outcome in a local before returning it. compressBitmapToBytes sets b to null and later assigns bao.toByteArray(). In matchesRegex and compressBitmapToBytes the initial value is never read, and in each case the local exists only to be returned. That is the redundant-assignment and redundant-local shape lint tools warn about. The fix is to return each expression directly. Pattern compilation, the regex string, the PNG compression call and the quality argument all stay exactly as they are, so no edge case changes. A null userName or bitmap fails the same way before and after.

The same cleanup applies in MainActivity's doInBackground. There the signPdf result can be returned straight from inside the try. The catch still turns failures into a string beginning with "异常", which is the prefix onPostExecute relies on, so that contract is untouched. Other files probably contain similar spots and still need a look. No new tests are needed. Existing checks on isUserName matching and non-empty compressed bytes should keep passing.